The home page fragment in the app.home package is called HomeFragment2. The name says nothing about what the class does. It reads like a leftover numbered variant, and it sits next to HomeFragment3, which confuses anyone looking through the home package, the adapters or the tests. The home page fragment should have a name that describes its role. Every reference to it should use that name: listeners, callbacks, adapters, the Listener interface users, comments and the Robolectric tests. Behaviour must stay exactly the same.

Right now many classes in app.home take a HomeFragment2 in their constructor. Some keep it in a public fragment field: CategoryCallback, ReloadClickListener, ShowAdClickListener, SettingsClickListener and SearchClickListener. Others ignore it: NoOpCallback, FirstTabClickListener and SecondTabClickListener. CachedCategoryCallback just passes it up to CategoryCallback. ItemAdapter and NativeAdAdapter keep a HomeFragment2.Listener. SearchFragment's Javadoc says the "searchlist" file is written by HomeFragment2. On the test side, CatalogueTest.home() returns page 0 cast to HomeFragment2 once its progressBar is GONE. PagesTest and CategoryPageTest hold that value in local variables of that type. The need is only that the name is meaningless, so I'm renaming the class to HomePageFragment rather than restructuring anything.

A pure rename is the right scope. Merging it with HomeFragment3 or changing how the listeners hold the fragment would mix a behaviour change into what should be a mechanical edit. I'm also renaming the constructor parameters from homeFragment2 to homePageFragment so the old name doesn't survive in the code around the class. Field names like fragment and listener stay as they are. I still need to check the rest of the project for anything that refers to the class by its string name. Layout XML, manifest entries, pager adapter code in MainActivity, ProGuard rules and reflection-based lookups probably wouldn't fail to compile and would be easy to miss. The nested Listener interface moves with the class, so every HomeFragment2.Listener reference must become HomePageFragment.Listener.

No new test is needed. The existing PagesTest and CategoryPageTest cases already open favourites, offline, search and Sleep's See all from the home page. If they compile against the new type and still pass, with page 0 still cast to the renamed fragment, that pins down that the rename left behaviour alone.